GeniUrn cannot be handed to code that expects a ResourceUrn. Callers have to convert between the two or keep parallel handling. GeniUrn should be accepted directly wherever a ResourceUrn is wanted. Its value there should be the full encoded URN string it already produces.

GeniUrn today implements only Serializable. It already has a public getValue that returns PREFIX followed by the encoded top-level authority, resource type and resource name, joined with "+". ResourceUrn probably declares that same getValue signature. The simplest fit is for GeniUrn to declare that it implements ResourceUrn and mark getValue with @Override, so the compiler checks that the signatures match. A wrapper or adapter around GeniUrn would work too, but it adds a class and an extra conversion at every call site for no gain. Round-tripping through the string form would throw away the parsed structure. Serializable stays on the class, and the existing getters and the encoding behaviour do not change.

One thing still needs a look. GeniUrn compares authority and type case-insensitively and the name case-sensitively. If other ResourceUrn implementations, or code that mixes them, rely on exact string equality of getValue, two URNs that differ only in case could behave differently there. The sorted set in JFedGuiConfigImpl builds its comparator from ResourceUrn::getValue. I'll switch that method reference to GeniUrn::getValue and drop the then-unused ResourceUrn import there, since it is typed on GeniUrn anyway. A test should check that a parsed GeniUrn can be assigned to a ResourceUrn. It should also check that getValue called through the interface returns the same encoded string as calling it on the GeniUrn directly, including for names that contain %-escaped characters.